The main screen shows "000" as the round until someone asks for a download from the menu, so a fresh install starts empty. Opening the app should fetch the newest draw on its own. Each download should also remember the draw's close time in the app preferences, so other screens can rely on it.

The download test currently serves nothing before launching the main activity and expects "000" in txtLottoSeq, which matches today's behaviour: nothing is fetched until the user asks. Once the first resume downloads by itself, that assumption is wrong. The fake server must already have DRAW_1 ready at launch, and the round label should then read "1". The test name should drop "Menu", since the download no longer has to start from the menu. The rest of the flow can stay: insert a ticket, serve DRAW_1, FUTURE_DRAW and DRAW_2, grade the ticket, then refuse a second request while one is running.

The close time needs its own check. After the graded download, "lotclosetime" in the "myPref" preferences should hold "190000", the value the draws carry. I still need to confirm that the auto-download on resume does not collide with the "refuses a second request" path once the executor is overridden.